Several tests need a server address that never answers, to check how screens handle a dead backend. Each one builds that address by hand with the same socket trick. The logic should live in one shared place in the test helpers, so new tests can reuse it without copying it again.

Right now LoginActivityTest and IpayDmrTest each open a ServerSocket on port 0, read its local port, close it, and point an ApiConfig URL at 127.0.0.1 on that port with their own path. Because the socket is already closed when the request goes out, nothing listens there and the request fails. The idea is sound, but the try-with-resources block and the ServerSocket import are repeated in both tests. I'll move the trick into TestSupport as a static helper that takes the path and returns the full URL. It throws IOException, which both tests already allow because they declare throws Exception.

The tests then reduce to a single assignment to the ApiConfig URL and no longer import ServerSocket. Their behaviour should stay the same, and the existing assertions in those tests confirm that. One small risk remains: another process could grab the freed port before the request goes out. That risk already exists in the current tests and is acceptable here.